The mkpath handler is hard to read because of its names. The MetaMethod parameter is a single capital letter, M, which looks like a type name and breaks the naming used elsewhere. The four element lookups use counting names (first, second, third, fourth selection) that do not say which box or LSS each one queries. The port arrays carry an unclear "slih" term. I want these names to say what they hold, with the Javadoc kept in step, and the command's behaviour left exactly as it is. Sibling handlers need the same clean-up so the package reads consistently.

Today `mkpath` takes its `MetaMethod` as `M`. It reads the source and target parameters from it, upper-cases them and validates them. It then makes four `getElement` calls through the EC proxy: the source box, the source LSS, the target box and the target LSS. Each call uses its own `Hashtable` keyed by "elementID", and each hands `M` to every `MetaProcessException` and `getRmMetaProcessException` it throws. After that it builds two int arrays. Index 0 holds the new port pair and indexes 1 onward hold the existing pairs parsed from `getExistingPaths`. It rejects a duplicate pair and passes both arrays to `ESSPathIdentification`.

Nothing here is broken. The problem is that the names work against the reader. `M` looks like a class or a constant rather than a local argument. `RmGlobal.validatePath` and `RmGlobal.validateDevice` already call the same argument `mm`. Names like `elementSelection` and `secondElementSelection` force a reader to count blocks to learn which lookup is which. The comments above each block ("Retrieve the SSID of the source LSS", "Retrieve the nickname of the target box") already say what the name should be. `sourceSlihList` and `targetSlihList` use a term whose meaning is unclear here. What they plainly hold is port numbers, taken from `getPorts` or parsed from "sourcePort:targetPort" entries.

So I rename `M` to `mm` in the signature, in the `@param` tag and at every use. The four tables become `sourceBoxSelection`, `sourceLssSelection`, `targetBoxSelection` and `targetLssSelection`, matching the order of the lookups. The arrays become `sourcePorts` and `targetPorts`. I thought about a deeper refactor, such as pulling the four nearly identical lookup blocks into one helper, since the repetition invites it. I am holding back: the blocks differ in their trace text and in the message arguments they pass to "RM_Mkpath.mkpath.1". Folding them together would risk changing user-visible errors. Keeping this to renames means every message key, argument and call order stays identical.

The edge cases are mostly about the renames not colliding with anything. I need to make sure that no field or inherited member is already called `mm`, `sourcePorts` or `targetPorts`, which a local would silently shadow. I also need to check that every one of the many `M` references in the throw sites is caught, because a missed one will not compile, and that is the real safety net here. Array sizes, the loop from index 1, the check on source and target ports, and the hexadecimal LSS parse are all left as they are. The comment line still saying "slih" could be touched for consistency, but it is harmless.

The same kinds of renames belong in the sibling code so the package stays uniform. `MkcpsetHandler` and `MklogpkgHandler` switch `M` to `mm`. `RmGlobal.validateDevice` renames `firstTime` to `deviceType`. `LsvolHandler` renames `BILLION` to `BYTES_PER_GB`, because the value is 1024³ and not a billion, and `letters` to `typeSerial`. `LslssHandler` renames `rmClientProxy` to `ecClientProxy` and `domain` to `lssId`. Other handlers probably share the `M` convention and still need a look.

Because this is behaviour-neutral, tests should pin down the current behaviour rather than anything new. Mkpath must still reject a pair already present with "RM_Mkpath.mkpath.2". It must still map a null result to "common.nullReturn" and an empty element array to "RM_Mkpath.mkpath.1". It must still pass the new pair at index 0 ahead of the existing pairs to `ESSPathIdentification`. If those pass unchanged, together with a clean compile, the rename is sound.